The board detail screen loads its "loading more" progress bar show and hide animations by raw numeric resource IDs. These silently break whenever resource IDs are renumbered. The animations should be referenced by their named anim resources so they keep working across builds.

In `BoardDetailFragment`, `showMoreProgressBar` sets `progressMoreLoadingMessage` visible and then loads an animation with the literal integer 2130772039. `dismissMoreProgressBar` loads 2130772042 and hides the view in the `SimpleEndAnimationListener` end callback. These literals are compiled-in R values. Any change to the resource set can shift them, and then the wrong animation loads or the lookup fails. I'm replacing them with `com.syrefen.solvalin.app.R.anim.progress_more_show` and `progress_more_hide`. I use the fully qualified R because the fragment may not import the app's R class, or may import a different one; the file still needs a check for that. I'm keeping the visibility handling and the listener as they are.

`TodoDetailFragment` uses the same two literals for the same progress bar, so it gets the same fix. Other screens probably have the pattern too and need searching. A test should confirm that both anim resources exist and load, and that the bar becomes gone only after the hide animation ends.